In the batch download loop of AriaDownActivity, the local variable that holds the save location on disk is named `url`. The same loop also handles the real download URL, taken from `getFilePath()`, so a reader cannot easily tell which string is the remote address and which is the local path passed to Aria's `setFilePath`. The two history-check flags are both named `is`, which says nothing about what they mean. Please rename these locals so their purpose is clear. Behaviour must not change.

In this branch of the loop, the code builds the local target by joining `filePath`, "dratatix/", and the last segment of the entry's `getFilePath()`, then trims the result. That string goes into a variable called `url`. It is checked with `isInsideDownloadDir`, probed with `fileIsExists`, and handed to Aria's `setFilePath`. Meanwhile `load()` receives `dataList.get(i).getFilePath()`, which is the actual remote address. So the name `url` points at the wrong one of the two strings. Someone editing this later could easily pass it to `load()` by mistake. I'm renaming it `savePath` because that matches the existing comment about where the file is saved and the `setFilePath` call it feeds.

The two `boolean is` flags record whether any `downHistory` entry already has the same `getFilePath()`. I'm calling them `inHistory`. They live in separate scopes, one inside the `fileIsExists` block and one after the `create()` call, so giving both the same new name causes no clash. I'm deliberately leaving the loop logic alone. That includes the scan that never breaks early and the fact that the whole list is passed to `addDownHistory` every time. Merging the two duplicated history checks into a helper would be tidier, but it goes beyond a pure rename. It also deserves its own review.

Every use of each variable sits inside this method, so no other code needs updating. A test, if one exists, only has to confirm the same things as before. For an entry whose URL ends in "/a.pdf", Aria should get a save path of root + "dratatix/a.pdf". A file already on disk should be marked as downloaded and added to the history only once.